The bill plan picker dialog talks to the wheel-picker library and the nullability annotations through short, unclear names like `d_2.k_2`, `b_2`, the adapter hook `a(...)` and `@e_2`. Style fields are set as `c`, `d`, `g` and so on, which says nothing about what they mean. The dialog should use the library's real, readable API and standard annotations. Its look and behaviour must not change: text colours, alpha, divider colour, text sizes, wheel size and item binding stay the same. Readable names make the dialog maintainable and easy to check against the library's documentation.

Today the dialog finds `wheel_view`, sets a wheel size of 5, and builds a style object of type `d_2.k_2`. It assigns single-letter fields on that object: `c` and `d` get `#333333` and `#3879F0`, `g` gets 0.75F, `b` gets `#EBEDF3`, and `e` and `f` get 15 and 16. It then installs an anonymous `b_2` adapter whose item views come from an overridden `a(int, View, ViewGroup)`. The two getters carry `@e_2`. Each of these names corresponds to a readable one in the wheelview package and the JetBrains annotations, so the fix is a one-for-one rename rather than a redesign. The type becomes `WheelView.WheelViewStyle`, and the fields become `textColor`, `selectedTextColor`, `textAlpha`, `holoBorderColor`, `textSize` and `selectedTextSize`. The adapter becomes `BaseWheelAdapter` with its `bindView` hook, and the annotation becomes `@Nullable`.

The field mapping is the risky part, because a wrong pairing would compile and quietly swap colours or sizes. I check it against the divider drawable, which reads the same style type. Its style's field `b` is the border colour and `a` is the background, which fits `b` being `holoBorderColor` here. I keep every value exactly as it is now. I only rename the hook and leave its body alone, because a different override name would probably leave the binding code unused. I also leave the index handling in `getSelectedText` and `getSelectedBill` untouched. This work is about naming only.

Other code has to move with this. `WheelDividerView` extends the drawable base and takes the style type in its constructor, so it needs the same renames, including `mStyle`, `mWidth` and `mHeight`. `BaseDialog` and other callers probably need a look as well. A test should open the dialog, check that the wheel shows the bill items, and confirm that the selected text and bill come back as they do now.